The event dispatch action behind several sign-up and login screens (profile name, username, birthdate, reset password, username login, moderation and live data) still takes and calls its event sinks and callbacks through the project's own `functions.EventSink` and `functions.Callback` types. The click handlers around it now use Kotlin's standard function types, so their lambdas cannot be handed to this class. It should accept and invoke Kotlin `Function1` sinks and `Function0` callbacks directly. Every screen must keep sending the same event under the same enabled or valid check, and must release the listener when it does today.

`EventDispatchAction` is a `Runnable` that branches on an int `kind`. It casts its stored `eventSink` and `source` to the types each branch expects. Kind 0 treats the sink as a `Callback` and releases the `Disposable` through `Listener.release()` when one is present. Kinds 1 to 7 cast the sink to `EventSink`. Each checks a flag on its UI state, such as `isNextButtonEnabled`, `canSubmit` or `isValid`, or the login-enabled result worked out for `UsernameLoginState`. If the check passes, the branch calls `send` with a singleton event. Kind 2 is different: it always clears the `MutableDataSource` with `true` and then sends `LiveEvent`. The default branch, which the `(EventSink, Disposable)` constructor selects by setting kind 8, sends `ProfileNameEvent` and then releases the disposable.

The need comes from the code around this class. `ClickHandler`, `SearchEventAction`, `ManageToggleAction` and `LandingToggleEmitter` now implement `Function0` and hold `Function1` sinks that they call with `invoke`. Callers that build an `EventDispatchAction` from those same sinks would hit a `ClassCastException` on the casts here, or fail to compile at the typed constructor. The old interfaces did not even agree on one method name: here it is `send`, while `LandingToggleEmitter` used `emit`. That is another reason to settle on the standard types rather than keep adapting.

I will switch the imports to `kotlin.jvm.functions.Function0` and `Function1`. The typed constructor will take a `Function1`, every cast will change, and every `send` will become `invoke`. I could wrap each `Function1` in an `EventSink` adapter at the call sites, which would leave this class alone. But that keeps two parallel abstractions and an extra allocation per click, and the neighbouring classes have already dropped the old types. I will use raw `Function1` and `Function0`, as those classes do, rather than adding generic parameters. Generics would give no extra safety here, because the field is cast per branch anyway.

What must stay exactly as it is: each branch's guard condition, which event object it dispatches, and the order of side effects. Kind 2 clears the data source before invoking the sink. The default branch invokes before it releases. Kind 0 still skips the release when the disposable is null. The login branch still computes `loginEnabled` from whether the state is `UsernameLoginEmpty` before deciding. I also need to look at how kind 0 actually calls its callback after the release. If it still goes through the old method name, it has to become `invoke()` on the `Function0`. Any value the function types return is simply ignored, which matches how a `Runnable` discards results.

Beyond this class, every place that creates an `EventDispatchAction` must now pass Kotlin function objects. That covers the other constructor that sets `eventSink` as well. I still need to confirm what it declares, and what the field itself is typed as. The composables that build these actions for the profile name, username, birthdate, reset password, login and moderation screens probably need the same import change. Any leftover reference to `functions.EventSink` or `functions.Callback` elsewhere will show up at compile time, or worse, as a cast failure at runtime.

A test should build an `EventDispatchAction` for each kind with a recording `Function1` and check the following. Exactly the expected singleton event is delivered when the state's flag is true, and nothing is delivered when it is false. Kind 2 clears the data source with `true` and always sends `LiveEvent`. The kind-8 constructor sends `ProfileNameEvent` and then releases the listener. Kind 0 calls its `Function0` and releases a non-null listener without failing on a null one.